In the group @-mention picker, the shown list can flip to the wrong data. A slow member search for an old keyword can overwrite newer results, and finishing the full member load can replace search results with the full list. The list should always match the current search text.

Two async paths in JDMsgAtListDialog write into the same adapter without checking whether their result is still wanted. The search callback's onSuccess reads the group's list from the response and shows it. It does this even when the user has since typed a different keyword or left search, so an old reply can overwrite fresh results. The paged full-member load removes the current user after the last page and then calls changeAdapterList(memberList, hasAtAll) unconditionally. If the user starts searching while pages are still loading, the full list replaces the search results.

The fix is to check the dialog's state in each callback rather than cancel requests, since the SDK callbacks probably can't be aborted. In the search callback, I return early unless isInSearch() is true and getSearchText() still equals the text captured for that request. In the member-load path, I still build memberList but only push it to the adapter when not in search. The list then has to be shown again when search is cleared, and I need to confirm the exit-search code does that from memberList. Tests should cover out-of-order search replies and the full load finishing mid-search.